The local variable holding the test lookup key is named `its` in the admission and achievement list adapters and in both student activities. The name says nothing about its role. It should get a descriptive name everywhere, so the shared key logic reads clearly without any change in behavior.

In the admission schedule adapter, an enabled admission (`getIsEnable()` equal to "Y") builds an `ItemTest` from "admission", the schedule id, seq and pbt id. It passes that to `dbHelper.hasDataByTestKey` to decide whether to show the result status (viewType 1). The same kind of object is built in `StudentAdmActivity` and `StudentAchvActivity`, where it is handed to `initStudents`, and in `AchievementClassListAdapter`. Everywhere it is called `its`. That name hides the fact that this object is the key linking stored student rows to the list status check.

I'm renaming it to `testKey` in all four places, which matches the vocabulary of `hasDataByTestKey`. I'm not introducing a helper or changing the constructor arguments. Each local is used only within its own scope, so a plain rename is enough and behavior is unchanged. Apart from compiling, there is nothing new for a test to pin down; the existing status selection should behave exactly as before.